Several card handlers, VideoCardController among them, each rebuild the list of theme labels that have a title before looking up the tapped position. The copies of this filtering should become one shared piece. That way every card maps a tapped index to the same label and cannot drift apart.

In VideoCardController.onThemeLabelSelected I copy videoInfo.getThemeLabels() into a fresh list and keep only the labels whose title is non-empty. I then return if that list is empty or the position is past its end. FollowWbVideoBigImgCommunityHandler, WeibostyleItemBinder and FollowWBStyleItemBinder repeat the same loop. CommunityVideoBigImgRenderer instead walks the raw list and bumps the position for each untitled label, which is a different way of getting the same mapping. The tapped position counts only titled labels, since only those are displayed, so every copy has to agree.

I'll add one static helper in ChannelItemRenderUtil, next to its own label click code. It returns a new list of titled labels and an empty list when the input is null, and each caller uses it. Because the result is never null, the themeLabels == null check in this method goes away. A test should pin a null input, untitled labels in between, and a position equal to the filtered size being ignored.